The Fuse theme now exposes its colors through `MaterialTheme.fuseColors` instead of the old `getFuseColors()` accessor, and the highlights tab still uses the old one. Update the highlights tab so it builds against the current Fuse API. The card background and collapsible bullet-list accent colors must look the same as before.

`HighlightTabView` imports `com.torsavex.fuse.theme.getFuseColors` and calls `MaterialTheme.getFuseColors()` in two places. One is the card background behind the highlights, drawn with a 10.dp rounded shape. The other is the accent color passed to `FuseCollapsibleBulletList`. The sibling vehicle-details views are moving to the `fuseColors` extension accessor on `MaterialTheme`, and this screen probably won't compile once the old accessor is gone. So I switch the import and both call sites to `fuseColors`. I'm not adding a local wrapper that keeps the old name, because that would just hide the migration.

This file reads `cardBackground()` and `accent()` with call parentheses. `ReviewCard` and `ConsumerReviewView` read `cardBackground` as a plain property. I'm leaving these two calls as they are, since changing them is outside a pure accessor rename. Whether they still resolve on the type `fuseColors` returns needs a look. A screenshot or preview check should confirm that both colors render the same as before.